On the user request screen, the dark status bar icons don't stick. The light status bar setting is wiped out right after it is applied, so the icons can be hard to read. Also, when the request fails to reach the server, the progress dialog just closes and the user sees nothing. The icons should stay dark, and a failed request should show a short message telling the user the server couldn't be reached.

In `UserRequest.onCreate` on Lollipop and above, the code calls `setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` and then `setSystemUiVisibility(SYSTEM_UI_FLAG_VISIBLE)`. The second call replaces the whole flag set, and `SYSTEM_UI_FLAG_VISIBLE` is 0, so it clears the light-status-bar flag that was just set. I'll make the second call read the current visibility and OR in `SYSTEM_UI_FLAG_VISIBLE`, so the existing flag survives. I could drop the second call, but OR-ing keeps the intent explicit and matches what Login and Details get. Home has a related bug: it passes a system-UI flag to `window.clearFlags`, which takes window flags. It should mask the bit off the decor view instead. The version guard checks `LOLLIPOP`, but the light-status-bar flag itself only has an effect from Marshmallow on. That guard is worth a look, though I'm not changing it here.

In the `onError` callback, `progress.cancel()` runs and then nothing else happens. I'll add a short `Toast` saying "تعذر الاتصال بالخادم", matching Login's two error callbacks. A test should pin down two things: that the light flag is still set on the decor view after `onCreate` on API 23+, and that a network failure dismisses the dialog and shows the toast.